Fetching an export file through the account-scoped endpoint works for any account name that exists, even one the export was never made for. It should answer 404 with FILE_NOT_FOUND unless the media was exported for that account. The caller should also need valid access to that account.

The export file endpoint takes a media id and an account name. It returns 404 ACCOUNT_NOT_FOUND only when the account does not exist. After that it builds the working directory from the qacoverage FTP system parameters and serves the file. It never checks that the media has an export status for the requested account, or that the connected user may act for that account. So any existing account name resolves the file.

I'll call QacoverageUtils.checkUserAccountValidity for the connected user and account, and return its response if it is not null. Then I'll check media.getExportStatusMedias() with isEqualTo against each status's account, and return 404 FILE_NOT_FOUND when nothing matches. Both checks go in the controller right after the account lookup, so no path is built for a mismatch. The test exports for one account and confirms the fetch for that account still returns the same filePath. It then requests the same mediaId under "qacoverage" and expects 404 FILE_NOT_FOUND. That assumes the test user passes the validity check for qacoverage, which probably holds but still needs a look.